The provider and fields that carry GameNightSettings through the menu panel wiring are all named soundToggle. The name is misleading. The object holds the game-night theme mode, not a sound setting, and every use reads or flips that mode through isGameNightMode and setGameNightMode. Anyone reading ActionPanel, MenuPanel or the provider holders would expect audio behaviour and be confused. I want the naming to match what the object really is, consistently across the provider factory, the providers holder and the panels, with no change in behaviour.

MenuPanelProvidersFactory stores eight providers and passes them, in order, into the MenuPanelProviders constructor. The last one is typed Provider<GameNightSettings> but is called soundToggleProvider. The same mismatch runs downstream. MenuPanelProviders exposes a public field soundToggleProvider, and ActionPanel and MenuPanel each keep a GameNightSettings field named soundToggle. They use it only to check and toggle game-night mode and to set the button label through ThemeModes.getModeName. Nothing about sound is involved, so the name is simply wrong.

The fix is a plain rename to gameNightSettingsProvider and gameNightSettings, matching the type name. That is better than anything shorter, like nightMode, because the type might carry more than a single flag. I rename the constructor parameters along with the fields so the injected-parameter names stay in step. The order and types stay exactly as they are, so nothing about the wiring changes. MenuPanelProviders.soundToggleProvider is a public field, so every reader has to move with it. BoardScreen reads it when building the ActionPanel, and I update that access. Its local variable there is still called soundToggle. Renaming it would be cleaner, but it doesn't affect correctness. I should also search the project for any other reference to soundToggleProvider or the panels' soundToggle fields. Those fields are package-private, so other classes in the same package could be reading them.

The public and package-private names change, but behaviour does not. The existing tests only need a successful compile and the usual toggle check. That check is that pressing the undo button in STATE_NORMAL with undoFlag enabled, or pressing the night-mode button in MenuPanel, flips isGameNightMode and updates the label text to the matching mode name.